CompositeFunction still extends kotlin's Lambda and implements kotlin's Function1, while the rest of the codebase now types its one-argument callbacks as V7.d_2 on top of W7.k_2. It should use those same types so it can be passed to and combined with the others.

Today CompositeFunction extends Lambda, implements Function1, and holds its first and second callbacks as Function1, with a constructor taking two Function1 values and a kind. Its documented behaviour does not depend on those types: kind 0 builds a WritableSnapshot from an InvalidIdSet with a fresh id, and every other kind calls first and then second with the same value and returns Unit. Sibling classes such as TransformFunction, NoOpConsumer and NodeVisitor are moving to k_2 and d_2, so this class should move with them. Otherwise a d_2 cannot be passed in as first or second, and the class itself cannot be used where a d_2 is expected.

I only swap the two imports and the superclass, interface and field and constructor types. The super(1) arity and the dispatch by kind stay as they are. Callers that build a CompositeFunction probably need a look to be sure they pass d_2 values. A test should check that the non-zero kinds call first and then second in order with the same argument and return Unit.INSTANCE, and that kind 0 still yields a WritableSnapshot.